In Edit Basic Details and Registration, tapping an entry in a picker sheet (mother tongue, caste, sub-caste, religion) that is not the first row can put a different value in the field than the one tapped. The tapped value must be the one shown and saved.

Each sheet's onItemClick reads the adapter at least twice at the tapped position. It calls searchView.setQuery with the item, then fills the field with getItem(position) again. setQuery fires onQueryTextChange, which refilters the adapter. By the second read, the position probably refers to a filtered list where the tapped name is now row 0. So a later row gives a wrong name, or runs out of range. Caste and religion also look the name up again with indexOf, so a wrong name there also loads the wrong sub-caste or sect list. The fix is to read the item once into a local and use it for the query, the field and the indexOf lookup. I could reorder the calls instead, but that would still depend on when the adapter refilters.

The test in EditProfileTest opens the mother tongue sheet and taps position 20. It expects "Telugu", which probably comes from the backend fixture. It then saves basic details and asserts that value under "tm_mother_tongues ". That key has a trailing space, which needs a check against what the save really writes.